The disconnect-screen rewarded interstitial load events ("RewIntDisAdLoaded8.0" and "RewIntDisAdFailedToLoad8.0") probably never reach our analytics, because Firebase event names allow only letters, digits and underscores. We need valid names that keep the 8.0 version marker readable.

In RewardedInterstitialLoadCallback2, both the load-failure and load-success paths log a Firebase event whose name ends in "8.0". Firebase event names may only contain letters, digits and underscores, so the dot probably gets each event rejected or dropped. Nothing else in these handlers is at fault. Clearing or storing rewardedInterstitialAd, attaching the callback and continuing the disconnect all stay as they are. The fix is to swap the dot for an underscore, giving "RewIntDisAdFailedToLoad8_0" and "RewIntDisAdLoaded8_0". Dropping the suffix entirely would lose the version grouping the dashboards probably depend on.

The same naming pattern appears in the interstitial load callback, both full-screen callbacks and the request events in DisconnectAdTask, so I rename those in the same pass to keep the whole set consistent. A test should check that every logged name matches letters, digits and underscores only.